The rate-the-app prompt on the security screen doesn't behave as intended. Closing the rating dialog brings the prompt straight back, so users can get stuck in a loop. The prompt also doesn't seem to be checked when the screen opens. Closing should dismiss it, and a prompt left unanswered should come back the next day rather than right away.

In the close handler, the code sets "rate" to "yes" and then reads "date" from the shared preferences. When nothing is stored there, it falls back to todayDate(context). The difference from today is then 0, and the prompt is shown again. Nothing writes a date when the dialog appears, so that empty-date fallback is the normal path. That is the loop. Separately, onActivityCreated only sets up the adapter click listener and never runs the rating check, so the prompt is probably never evaluated when the screen opens.

I'd rather store a date when the dialog is shown than change the date arithmetic in the close handler. At the end of showRatingDialog, right after show(), I'll write tomorrow's date as "yyyy-MM-dd" into the "rating" preferences, probably through a date-offset formatter. The difference is then positive and the close dismisses the dialog. An unanswered prompt becomes due again the next day. The stale comment in the handler has to be updated. I'll also call checkRatingPrompt(requireActivity()) at the end of onActivityCreated. A test should pin down three things: a close after a show dismisses the dialog, the stored date is one day ahead, and the prompt does not reappear the same day.